After a login, flags that apply to that one login are lost: "password change required" and "home/business settings done". They are lost because the logged-in user's profile is reloaded from the user table, and that table does not store them. The app needs them kept so it can route the user correctly after login, for example into a forced password change.

Right now the session set-up in SessionManager reads the profile back from LogInUserTable. It assigns that profile to userProfile, loads the cached password and sets isLoggedIn. The table has no column for changePasswordRequired or homeOrBusinessSettingsDone, so those fields come back at their defaults, whatever the login or two-factor answer said. The answer rows do pass through LoginLabelLoader's kind 3 insert first. That is the point to hold on to the row. I'll keep the first inserted profile, or null if the list is empty, in a new field on SessionManager. When the reloaded profile is non-null and has the same userId, I copy the two flags across.

Adding table columns would mean a schema migration just to persist one-off values. Keeping the row in memory avoids that. The userId check keeps a stale answer from another account from leaking in. A test should check that the flags survive reload for a matching user and stay untouched for a different user or a null answer.